In Sculpt mode, double-clicking on a polygon's bottom or right edge does nothing, while the same gesture on the top or left edge adds a point. Every edge a user can see on screen should count as part of the shape. Separately, when a drawn stroke replaces a run of points, any curves attached to the polygon end up on the wrong segments. Curves on the replaced points should go away, and later curves should stay on their own segments.

Right now `contains` only asks `generalPath.contains(x, y)`. The Java fill test counts a point on a top or left boundary as inside, but a point exactly on the bottom or right boundary as outside. So a click on a square's lower or right side misses even though the outline is drawn right there. I'll also accept the point when it lies inside the stroked outline, built from the current stroke of `dstg`. That covers every edge alike, and the hit area matches what is painted. Special-casing the bottom and right coordinates would be fragile for any shape that isn't axis-aligned. The press handler's fallback branch should probably use this test too, so a press on the outline is kept instead of dropped. A test should double-click the middle of the square's bottom edge. It should get exactly one new point at that spot, at index 3, and a later click well below the shape should clear the selection.

`replaceNodes` splices new points into `points` but leaves `curves` untouched. A curve from `lastIndex` on then points at the wrong segment, and curves inside the replaced range hang on to points that no longer exist. I'll walk `curves` from the end, because `delCurveFromArray` shifts later entries down. A curve at or past `lastIndex` moves by the new array length minus the old one. A curve in [index, lastIndex) is deleted, the same as when a point is deleted.